Our Compose restart lambdas, such as the dismiss dialog content that re-invokes AppActionsMenu and OptionsMenu, compute their changed-flags through an unclear helper, d_2.T in package E. Readers cannot tell what it does, and it ties the code to that helper. These call sites should use the Compose runtime's own flag-update function, so the intent is plain and matches the rest of the restart code.

Right now DismissDialogContent handles two branches, one calling ComposeScreensKt.AppActionsMenu and the other ComposeComponents.OptionsMenu. Both pass flags obtained from d_2.T(49), imported from package E. The literal 49 is the changed mask fed back in on recomposition. The name d_2.T says nothing about its job. The way it is used matches the runtime's RecomposeScopeImplKt.updateChangedFlags, which normalises changed bits before a composable restarts. So I will import RecomposeScopeImplKt from androidx.compose.runtime in place of E.d_2 and call updateChangedFlags with the same argument, 49, in both branches. I am keeping the constant as it is because the only goal is clearer naming, not different flags.

The same swap has to happen in every other restart class that uses the helper: CheckActions and ViewModelActions with 9, and the many classes that pass changed | 1. Each one needs the import. I will also update the comment in ButtonContent that still mentions E.d_2.T. Once nothing uses E.d_2, it may be removable, but I still need to check for other callers first. For a test, I would check that recomposing these menus still passes the same flag values to AppActionsMenu and OptionsMenu, and that their composables skip or re-run exactly as they did before.